On a book's end page, tapping a commenter's name should open that commenter's profile. Instead it opens a profile keyed by the chapter's part id, so users land on the wrong person or on nothing at all. The tap should show the commenter who was actually tapped.

In EndPageActivity, openUserCenter receives both the part id and the commenter's user id. When there is no network error it builds an Intent for TalentDetailActivity, but it puts partId into the "userid" extra. The profile screen therefore looks up an id that is really a chapter id such as "10103". The cause is simply the wrong variable. The parameter is named userid, and it is already in scope, so the fix is to pass userid in place of partId. The network-error branch keeps its Toast. The Intent class and the FLAG_ACTIVITY_NEW_TASK flag stay as they are.

I'll add a Robolectric test to EndPageTest. It builds the part-3 end page for a book and calls openUserCenter("10103", "1002"). It then takes the next started activity from the application shadow. The test pins two things: the component is TalentDetailActivity, and the "userid" extra equals "1002", not the part id. The test probably assumes the network check passes under the test setup, and I still need to confirm that.